On the order detail screen, tapping to open the sale detail before the order detail has loaded, or after loading fails, can crash the app. The tap should do nothing until a detail is available, so users can't bring the screen down by tapping early.

Right now showOrderDetail assigns the incoming detail to the orderDetail field even when it is null. Its comment says openSaleDetail needs a non-null detail before that click, but nothing enforces this. openSaleDetail goes straight to building an Intent for SaleDetailActivity and probably reads the sale uuid from orderDetail. So a click that lands before the detail arrives, or after a failed load delivers null, probably dereferences null. The cause is this assumption about ordering, which the UI does not guarantee.

I'd guard openSaleDetail itself with an early return when orderDetail is null. That covers every path into the click, so I don't have to disable the view or stop storing null in showOrderDetail. The null assignment is still useful because it clears a stale detail after a failed reload. The comment in showOrderDetail then needs updating to say the click is ignored while the field is null. A test should call openSaleDetail with no detail, and again after showOrderDetail(null), and check that no activity starts. It should also check that a loaded detail still launches SaleDetailActivity with the uuid extra.